Several icons in the app are announced badly or skipped by screen readers. The add-post icon in the post top bar has an empty content description. These icons should carry meaningful, localizable descriptions so TalkBack users can tell what each one does.

In PostTopAppBar, the add_circle icon is drawn with an empty contentDescription. An empty string is still treated as a description, so the icon is probably announced with no useful text. It should not be set to null, since the icon is the visual cue for adding a post and should be described. The same problem appears elsewhere: the comments icon in PostRow is also given "". The Send and Mic icons get null, which makes TalkBack skip them entirely. I'll give each one a string resource. For the top bar that is R.string.description_new_post, read through stringResource so it can be translated and not hardcoded. That needs the stringResource import.

The string resources themselves, including description_new_post and description_send_post, still have to exist in the strings files for each locale. I'll check that. A Compose UI test should find the add-post node by its content description and assert that it exists and triggers onAddPostClick.